The login test for a correct password only checks that MainActivity is launched and that a token is stored. It never checks that the main screen loads the signed-in account's data, so a broken post-login fetch would go unnoticed. The test should confirm that the company name appears on the main screen.

Right now rightPasswordLandsOnMain logs in as owner@harbourlane.test, waits for an activity to be started, and asserts that it is MainActivity and that Prefs has a non-empty sp_token. It stops there. The stored token is never used by a real screen, so a problem between login and MainActivity's first data load would pass this test. To cover that, I keep the started intent in a local, because nextStartedActivity pops it off the queue and cannot be read a second time. I then build MainActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras login passed along.

After that I look up R.id.company_name as a TextView, which needs the android.widget.TextView import. The load is probably asynchronous, so I poll with TestHost.waitFor until the text contains "Harbour Lane Framing" instead of asserting right away. Using contains keeps the check valid if the label adds a prefix or suffix. No production code changes.